The Java dispatch classes in the read-aloud audio package cannot reach ReadAloudModule or ReadAloudController. They call static helpers and refer to types that probably don't resolve, so speaking text and listing voice languages can't finish. Callbacks and posted tasks should reach the module's and controller's result handling, and the visible behaviour should stay the same: the same promise resolutions, and the same rejection codes and messages when speech is unavailable or the app is not in the foreground.

Today ReadAloudModule handles both results inside inline lambdas. The one passed to controller.languages turns the list into a JS array or rejects. The one passed to controller.speak resolves with the accepted flag or rejects. ReadAloudController.languages likewise keeps its availability check inside the lambda it gives engine.initialize. Java classes such as ModuleCallback, ExecutionTask and ModuleTask are meant to carry these bodies, but a Kotlin lambda's body can't be called by name from Java. So those classes point at static methods like onSpeakResult and runSpeak, and at types I4.g_2 and W4.a_2, whose meaning is unclear and which probably don't resolve.

I'll move each lambda body into a named member: onVoiceLanguagesResult and onSpeakResult on the module, and languagesReady on the controller. The Java side can then call them on the target instance it already holds. One constraint shapes their signatures: Java can't create or name a kotlin.Result. In a generic Function1 position the Result arrives boxed as an Object, so the module members take Any? and cast to Result<List<String>> or Result<Boolean> with an unchecked cast. languagesReady takes a plain Boolean. I'm keeping the members internal rather than public so the React surface stays the same. That means Java calls the $galvivo_android names, and context goes from private to internal so ExecutionTask can check the lifecycle state. The invalidated and controller getters, and HistoryAudioPlayer's release, also need to be reachable from Java under internal names. I still need to check those in their files.

Edge cases: a null language list still yields an empty array, and an unavailable engine still fails with read_aloud_unavailable. Tests should cover several paths. Speak should resolve with the accepted flag on success and go through reject on failure. The language list should be distinct. ExecutionTask should reject with "请回到应用后朗读" when the host isn't RESUMED, and ModuleTask should reject with "系统语音已关闭" after invalidate.